The "O/H to R" script generation (execTableOH2R) clears the wrong table: before filling the R table it empties the source table itself, so the source data is lost and the R table keeps stale rows. The script it returns also leaves out the DELETE statements. The R table should be cleared instead, and the returned script should begin with those DELETEs so it can be replayed as-is.

In execTableOH2R, for each template the code builds "DELETE FROM " + tabName, runs it at once through JdbcSupportDAO.getJdbcTemplate().update, and appends it to deleteSql. tabName appears to be the source table name, ending in a two-character suffix such as "_o", while the inserts target the "_r" table. So the run wipes the data it is meant to copy. The rows already in R are never cleared, so a repeat run probably piles up duplicates. The returned EasyResult4FormSubmit joins only insertSql and updateSql, so deleteSql is built and then thrown away. I will build the delete target by dropping the last two characters of tabName and adding "_r". This assumes every tabName here carries a two-character suffix, which I still need to confirm against how tabName is built. I will also put deleteSql first in the returned text.

Elsewhere in the class, queryVerifyConfig's result is typed as List<Map<String, Object>>. I will change it, and the loop variable, to Map<String, String>, probably to match the mapper's declared return type. Its call sites still need checking. A test should call execTableOH2R for east3_grkhxxb and check that the script starts with "DELETE FROM east3_grkhxxb_r; \r\nINSERT INTO  east3_grkhxxb_r". It should also check that the row counts of east3_grkhxxb_o and east3_grkhxxb_r match afterwards, which shows the source is left intact.